The saved-books screen state holds only the flow of books. The screen also needs to know whether a load is running, whether the page is being refreshed, whether the device is online, which message to show, whether that message offers a retry, and whether the list has reached its end. The view model and its coroutines should be able to set these and write updates like `state.copy(progress = true)`. Any change to one of these should reach the UI through the state flow.

Right now SavedBooksState has a single field, savedBooksFlow, set by its one-argument constructor. equals checks identity, then the type, then compares the flows. A state flow drops a new value that equals the current one, so any flag I add has to be part of equals. Otherwise setting progress to true would look like no change and never reach the UI. I'll add the final fields progress, refreshPage, isOnlineStatus, message, isTryAgain and isDataEnd. The existing constructor stays and gives neutral defaults: all false, except isOnlineStatus true, and message null. A full constructor takes every value. In equals, after the instanceof check, I compare the flags first, with Intrinsics.areEqual for message so two nulls count as equal, and then fall through to the existing flow comparison.

The purchased-books and audiobooks states get the same treatment without isDataEnd. Each also gets a Kotlin `copy` extension with named defaults, so callers can replace single values. Flag values should probably go into hashCode as well, to keep it consistent with equals; that part of the class still needs a look. Tests should check that two states with the same flow but a different single flag, including message null versus non-null, are not equal. They should also check that the one-argument constructor gives the defaults and that `copy` keeps every value it isn't given.